Two fields in WeatherSettings have misleading names. showWind actually controls whether the weekday is shown, and overlayTimeNumber holds the display rotation the offsets were saved for. They should be renamed to say what they mean, so readers stop misreading them. Users' saved preferences must keep working.

In the preference activity, the "showWind" checkbox is filled from settings.showWind and written back to it. The field's own doc comment says it means "Show the weekday", so the name contradicts what the setting does. I'm renaming the field to showWeekday. The preference key "showWind" in the activity stays as it is. The SharedPreferences keys in load and save ("showWind", "overlayTimeNumber") also stay unchanged. If I renamed the keys too, existing users would silently lose their stored choice unless I added a migration, and a field rename alone doesn't justify one. The preference XML key probably stays "showWind" as well, so the activity's switch case must not change.

The same cleanup turns overlayTimeNumber into offsetsOrientation in WeatherSettings, in the renderer's applyAspectScaling, and in the service test. That test should keep asserting that the stored orientation follows setScreenConfig. While I'm in there, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and translate the renderer's Russian comments. None of this changes behaviour.